On the device info screen, the state indicators and the refresh button's enabled state sometimes update several times per change. This gets worse after the user leaves the screen and comes back, or after a configuration change. The observers also keep referencing a binding that may already be torn down. Each status change should update the views exactly once, and observation should stop when the screen's view goes away.

Right now `DeviceInfoFragment.onResume()` calls `observeDeviceStatus()`, which subscribes to `connectStateLive`, `disconnectStateLive`, `forgetStateLive`, `retryStateLive` and `progressVisibleLive` with the fragment itself as the lifecycle owner. onResume runs every time the fragment returns to the foreground, and a fragment-owned observer is only removed when the fragment is destroyed. So each resume stacks another set of observers that write into `binding` and `refreshButton`. When the fragment is on the back stack with its view destroyed, those old observers still hold references to the dead view hierarchy, and they would fire against it once the fragment is started again.

I'll move the subscription into `onViewCreated` and pass `viewLifecycleOwner` to each observe call. This ties each observer to exactly one view instance: it is registered once per created view and removed automatically when the view is destroyed. Keeping the call in onResume with `viewLifecycleOwner` would still duplicate observers on every resume, so the location has to change as well as the owner. `bindListeners()` and `watchConnection` stay in onResume. Whether `bindListeners` also accumulates listeners probably deserves a separate look. A test should pause and resume the fragment, emit one state, and assert that each bound view is updated exactly once. A second test should recreate the view and check the same.